The shimmer and placeholder binding classes look up each required child view through a helper in the `androidx.datastore.preferences.b_2` class. That helper's name, `O0`, says nothing about what it does. Anyone reading a binding's `bind` method, or the Javadoc that refers to the helper, has to open the helper to learn that it finds a child view by id and returns null when the view is missing.

The helper should have a name that states its purpose, and every binding and comment should use that name. The lookup order, the null handling and the missing-view error must stay exactly as they are.

Every `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it does the following for each required view:
- assigns an `R.id` constant to `id`;
- calls `androidx.datastore.preferences.b_2.O0(rootView, id)`;
- casts the result to `CardView` or `ShimmerFrameLayout`;
- breaks out of the block if the result is null.

In `ShimmerLoadingBinding4` that covers `rvOtherLs`, `searchText`, `shimmerDraneniaMain`, `text1`, `tvOtherTitle`, the six `tvPopularItem` cards, `tvPopulatTitle`, and `viewShimTopPicks2` and `viewShimTopPicks3`. The other shimmer bindings do the same for their `viewShimTopPicks` cards and `shimmerMain`.

The name `O0` is the whole problem. It is unclear what it means, and the Javadoc on `ShimmerTopPicksBinding8.bind` repeats it ("the first card that b_2.O0 returns null for"), so even the documentation reads poorly. The helper is used the same way everywhere: give it a root view and an id, get back the matching descendant or null. `findChildViewById` names that contract directly, and it matches the usual naming for this kind of lookup.

I considered two alternatives.
- Keep `O0` and add a well-named delegate beside it. That leaves two names for one operation, and new code could pick either.
- Switch the bindings to a different library lookup. That changes which code runs and may pull in a dependency, which is more than a naming fix should do.

So I rename the one existing helper and update every caller. Whatever `O0` does today, `findChildViewById` does the same, with no new indirection.

The edge cases are about keeping behaviour identical:
- Each binding's lookup order must stay the same. The `break missingId` leaves `id` set to the first missing view, and the error is built from that, so reordering would change which view gets reported.
- Null results must still take the `break missingId` path rather than reaching a cast or constructor call.
- The casts stay as they are, so a view of the wrong type fails the same way it does now.

I change only the method name in each call expression and leave the variable names, ids and structure alone.

Several pieces must change together.
- The helper's declaration in `b_2` needs renaming, and I still need to check how it is declared there.
- Every call site must be updated in the same change, or the build breaks. This includes `ShimmerLoadingBinding4`, `ShimmerPlaceholderBinding2`, `ShimmerTopPicksBinding4`, `ShimmerTopPicksBinding6`, `ShimmerTopPicksBinding8`, `TopPicksShimmerBinding`, and probably more bindings with the same pattern.
- The Javadoc in `ShimmerTopPicksBinding8` has to name the new method so it stays accurate.

I'll search the whole project for remaining references to `b_2.O0`, including any reflective or string-based uses. Those would not fail at compile time.

A test should pin down that the rename changes no behaviour.
- For a representative binding such as `ShimmerLoadingBinding4`, inflate a root containing every required id and check that `bind` returns an instance whose fields are the expected views.
- Then remove one required view, for example `tvPopularItem3`, and check that `bind` still throws the `NullPointerException` for that missing view, just as before.
- A similar check on `ShimmerTopPicksBinding8` would confirm the documented contract.

Beyond that, a successful compile across all binding classes is the main guard against a missed call site.